The publishable key an integrator passes when launching the payment sheet does not reach the network layer. Calls are not made under the merchant's own key, and screens the sheet opens, such as managing saved payment methods, start without it. The sheet's key should flow through its dependency setup down to the network client and on to the activities it launches. That way every request made for a sheet belongs to the account that opened it.

Right now the sheet's component gets the key as its last argument, but ExtraModule is built with no arguments and NetworkClient only takes an ErrorLogger. So whatever the client uses to authenticate is probably not the sheet's key. PaymentSheetActivity already reads a key and hands it to SheetComponent. The simplest fix is to give ExtraModule that same key and make NetworkClient take the key as a constructor argument. That puts it wherever the graph builds the client. The other option would be to pull the key back out of the component in each place that needs it. That spreads the lookup around, and any call site that constructs a client on its own would still miss it.

Other activities build their own graphs, and they need the key passed to them. ManageActivity is launched from manage(), so that intent should carry EXTRA_PUBLISHABLE_KEY copied from the sheet's own intent. PaymentLauncherConfirmationActivity and CollectBankAccountActivity probably need the same treatment. If the extra is missing, manage() forwards null. I still need to check how the receiving side copes with that.

Every test that constructs NetworkClient, ExtraModule or the sheet by hand has to supply a key. In this component test that means ExtraModule("pk_test_1") matching the component's "pk_test_1", and "pk_test" for the direct repository. The tests should pin down that the sheet's view model and the wallet checkout still resolve once the key is wired in. The activity-launch tests should supply the extra too.